The shape geometry reader/writer in the presentation API still imports List, Int32, MathHelper and StringHelper from the old per-module helper copies under core.api.presentation. The rest of the codebase is standardising on one shared location for each helper. This class should use those shared helpers too, so the project doesn't depend on duplicate copies that are being retired.

Right now this class pulls List from core.api.presentation.Collections.Generic, and Int32, MathHelper and StringHelper from core.api.presentation.ms.System. Sibling files are moving to shared homes: List to presentation.Collections.Generic, Int32 to dotnet.System2, MathHelper to globalization, and StringHelper to c.a.s.ms.System. If this file keeps the old imports, it stays tied to a duplicate set of helpers that the other modules are leaving. It also mixes List instances from two different classes whenever it exchanges lists with code that has already moved. I could move only the collections, but the other files shown move these helpers together, so I repoint all four to match.

The edge case is behaviour drift. The code calls methods on Int32, MathHelper and StringHelper, and those probably need the same names and semantics in the shared versions. I still need to check that every method used here exists there, for example rounding in MathHelper and parse/format in Int32. I also need to check that ElementTableRecord and the other records it passes Lists to expect the shared List type. A test should round-trip shape geometry and shape-type records and confirm the output bytes are unchanged.